MatkaTimer has several misspelled or confusing identifiers: the animation state flag is spelled "filpper", the constructor parameter is "speeed", and the loop counter in doInBackground is countTImer, which differs from the field counttimer only by letter case. This makes the class harder to read and easy to misuse. Please tidy up the naming so the code reads clearly, without changing behaviour.

The class keeps a boolean field filpperAnimating that is handed to down() and up() from the message handler, depending on whether msg.what is 1 or 2. The constructor takes a parameter speeed and stores it in mSpeed. In doInBackground the loop variable countTImer runs from 1 up to and including counttimer + finalNumber. That local name sits next to the field counttimer, and the two differ only in capitalisation, which is the riskiest of the three. A reader, or a later edit, could easily mix up the loop index with the field it is bounded by. The other two are plain typos.

This is a rename only. I correct the flag to flipperAnimating and the parameter to speed. I call the loop index count and leave the counttimer field alone, because it is public and code outside this class may assign it. For the same reason I need to check whether filpperAnimating, which has package visibility, is used anywhere else in the package, since those uses must be renamed too. The parameter and the local variable have no outside reach. The loop bounds, the sleep on mSpeed and the up/down dispatch stay exactly as they are. A test only needs to confirm that the project still compiles and that the flipper runs the same number of steps as before.